The following-list call is typed with names that say nothing about what it does. The request is called FeedRequest and the response FeedResponse2. What comes back is a list of followed authors, which are read from the "data" array, and the network monitor already labels it "FollowListRsp". The "2" suffix and the generic "feed" wording confuse anyone reading the view model, the API class or the listener, and they invite mixing this call up with real feed or video endpoints. The request and response types should carry names that match the follow list. Behaviour must stay exactly as it is.

The view model's load path builds a FeedRequest with a count of 20 and the current cursor. It passes that to FeedApi.fetchFeedList and gets back a FeedResponse2, whose getData() returns a List<Author>. FeedApi.parseFeedResponse fills that response from JSON, keeping the raw data and the "total" value. FeedListListener times the parse under "FollowListRsp". Every part of this path is about the follow list, but the type names are generic, and the "2" suffix probably exists only to avoid a clash with some other response class. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the types to FollowListRequest and FollowListResponse and leaving the method names alone. I could also rename fetchFeedList, buildFeedParams, parseFeedResponse and FeedListListener, but that spreads into every caller and grows the change. Once the parameter and return types read as follow-list types, the signatures explain themselves. The method names can be renamed separately later.

The rename has to reach every place that mentions the old types. That includes the imports and the callback generics in this view model, both onSuccess and onFailure. It also includes FeedApi's fetchFeedList, buildFeedParams and parseFeedResponse, and the listener's constructor, its parse call and its javadoc. Other users of FeedRequest or FeedResponse2 may exist elsewhere, and I still need to search for them, including any keep rules that name these classes. The params logic has to stay untouched: count is clamped to at least 1, and every request gets a fresh nonce and timestamp. A test should pin that parseFeedResponse still returns authors from "data", keeps the raw JSON and reads "total". It should also check that a count of zero or less is still sent as "1".